Tests built on the shared Robolectric base class are flaky. Background loads that one test starts through AsyncTask, and the callbacks they post to the main looper, can still be running when the test ends. They then run during the next test's setup and corrupt its state. Each test's background work should finish inside that same test.

Right now the @After method, stopServer, only closes the mock server. Any AsyncTask the test kicked off may still be running on AsyncTask.THREAD_POOL_EXECUTOR or sitting in its queue. Whatever it posts back to the main Looper stays pending. The next test's @Before then re-creates the application while those leftovers fire, so failures show up in the wrong test.

Before closing the server, I want to block until the pool is idle. I'll cast the executor to ThreadPoolExecutor and wait until getActiveCount() is zero and the queue is empty, reusing Host.waitFor for the polling. Then I'll drain the main looper with runToEndOfTasks so the posted results run inside this test. Closing the server first would make in-flight loads fail against a dead server, so the order matters. I'll put server.close() in a finally block so a timeout in waitFor still releases the server.

One edge case: a task finishing can post follow-up work that starts another task. Draining once probably covers the usual case, but that needs a look. A good check is two tests in sequence where the first starts a slow load. The second test's setup should not see that load's effects.